The error dialog class does not build against the resource holder it uses. Its references to the dialog style, the layout, the three spacing dimensions, the view ids and the two button colours use group names that this resource holder probably does not expose under those spellings. The build fails, and the dialog cannot be shown at all. The class should point at the correct resource groups so that it compiles, and the dialog should look and behave exactly as before: same style, layout, margins, views and button colours. Nothing else about the dialog should change.

Today the show path builds a new Dialog with R.style.ErrorDialog and inflates R.layout.hy_view_error_dialog_layout. It reads marginSmall, marginMedium and marginLarge from R.dimen entries before bindData, because applyButtonStyle needs them for the container's height and margins. bindViews looks up the title, content, top divider, confirm button container and confirm button through R.id. bindData passes R.color.hy_transparent and R.color.hy_blue_color_0076ff to applyButtonStyle. Every one of these goes through the lowercase group names style, layout, dimen, id and color.

The cause is that the R class this file compiles against probably groups its resources under capitalised nested names: Style, Layout, Dimen, Id, and, for colours, Colors, plural rather than Color. I still need to check that class to confirm the exact spellings. Other files in the same effort move the other way, towards lowercase R.id, R.layout and R.dimen. That fits their R being a different class, so I should not make this file consistent with them by copying their spelling. The correct target is whatever this file's R actually declares. Renaming the nested groups in the resource holder is not an option either, because it would break every other user of that holder.

I leave everything else alone. The resource entry names stay the same, and so do the order of reads before bindViews and bindData, and the arguments to applyButtonStyle. That includes the leading 0 that the comment says applyButtonStyle ignores. I also leave the existing behaviour of replacing a dialog reference without dismissing the old one. Fixing either of those is outside this task. The main trap is Colors: writing Color would look right and still fail. Each of the ids used by findViewById also has to exist under Id, or the class will not compile. Other classes that use the same resource holder probably need the same check.

The first test is that the class compiles. Beyond that, a test should show the dialog and check several things: the title, content, divider, confirm container and confirm button are all found, the margins match the 10, 20 and 30 dp dimension values, and the confirm button uses the transparent background and the 0076ff blue text colour.